The bomb effects code for the grid still refers to colours, arrays, distance helpers and the game context through short, unclear names and old import paths. The surrounding code now uses the standard libGDX types and the relocated shared game context, and the particle spawner now takes a libGDX Color, so this file no longer lines up with its neighbours. It needs to compile against the current APIs and read clearly. Bomb selection, flares, sounds and explosion timing must behave exactly as they do now, so players see no difference.

Right now BombEffects imports GameContext from app.sysato and a colour type called b from e.b.a.o.b. It takes swipe combos as e.b.a.s.a and reads their length through a field named d. Distances come from Vector2.a, the flare tint is b.e_4, and the context is reached with GameContext.getInstance(). None of these names says what it is. The neighbouring files have moved on. The particle spawner's spawnParticle now takes a TextureRegion and a com.badlogic.gdx.graphics.Color and calls Color.rgba8888 on the colour. GameContext now lives in game.shared.puzzle and is reached with get(). So this file has to follow, or it stops compiling against its callees.

The fix is a rename in place. Color replaces b everywhere. highlightColor keeps the same int argument, -43521, which now goes to Color's int constructor. chooseBombType and computeBombType take com.badlogic.gdx.utils.Array<? extends GridItem>, and every read of combo.d becomes combo.size. Each GameContext.getInstance() becomes GameContext.get(), whether it fetches flareTexture, lineBombSound or bombSound. The flare tint b.e_4 becomes Color.WHITE, which I take to be the constant it denotes. That is worth confirming visually on a flare, since it is the one spot where I am reading intent rather than a plain rename. The four-argument Vector2.a in the cascade delay becomes Vector2.dst. The block's movement field yOffset becomes offsetY, which probably matches a rename in the movement class that I still need to check.

I could instead keep local aliases or thin wrapper methods so the old names still work. That would only keep the unclear names alive, and it would not help here anyway, because spawnParticle's signature now demands the real Color type. Switching to the library types directly is simpler and matches what the Dialog and spawner files already do with Array, size and TextureRegion. I'm spelling Array out in full in the signatures rather than importing it, as Dialog does, so it cannot clash with any other Array in the grid package.

Behaviour must not move. The thresholds in computeBombType stay as they are: under 5 gives NONE, then 12, 11, 10, 9, 8 and 7 and up map to their fixed types. Only 5- and 6-item swipes reach the bounding-box scan over combo.size, and the span checks against 4 are untouched. One thing to verify is that Array.size counts exactly the live elements, the way d did, since the loop indexes with get(i) up to that bound. Flare angles, counts and the 0.1f and zero arguments stay the same. In the cascade, blocks whose movement offset exceeds their height still return early. The delay is still the distance divided by the screen's minimum dimension and by explodeTime.

Beyond this file, I need to check that no other caller still passes the old array type into chooseBombType. I also need to confirm that the movement class exposes offsetY and that the GameContext in game.shared.puzzle carries flareTexture, lineBombSound and bombSound. The remaining unseen files in the move should be compiled together so nothing is left pointing at the old packages.

A test should pin down computeBombType across sizes 4 through 12 and beyond. For 5- and 6-item combos it should also cover tight clusters versus spreads of 4 or more in rows, columns and both, so the rename cannot have shifted a boundary. A second check should compare highlightColor's components against the same int value, and confirm the flare spawns still pass a white colour through to spawnParticle.